The acknowledge-purchase callback names its parameter `responseCode`, yet it receives a whole `BillingResult` object, not a code. That misleads anyone reading the logging logic. The parameter should have a name that matches its type. Behavior and log output must stay exactly the same.

`AcknowledgeResponseListener.onAcknowledgePurchaseResponse` takes a `BillingResult` but calls it `responseCode`. It then reads `responseCode.getResponseCode()` into a local `code` and `responseCode.getDebugMessage()`. The first of these reads as "the response code of the response code," which is confusing, especially next to the local that really does hold the code. The message built for `Log.d` under the "BillingManager" tag is fine; only the naming is wrong.

I'll rename the parameter to `billingResult` and update both uses. I'll keep the local `code` and the string building as they are, so the logged text is unchanged. The name is local to the method, so nothing outside it breaks. Other listeners in the project probably have the same pattern and are worth checking so the naming is consistent. No new test is needed beyond checking that it compiles and that the log format stays "product onAcknowledgePurchaseResponse [code] [message]".